On the review-order screen there are two address behaviours that nothing checks today. First, if the user picks an address with no second line and then switches back to one that has a landmark, the landmark line has to become visible again with the right text. Second, if the server refuses a newly added address, the user sees "Address submission failed, Please try again" and must be able to press submit again. Both are easy to break without noticing and leave the user stuck, so they need regression tests.

The review screen shows the selected address through `address_line` and a second `landmark` view. Choosing a different address goes through `choose_new_address`, which opens the "address_list" fragment, and picking a row closes it. A view that is hidden for an address without a second line can easily stay hidden when the next address does have one. The same kind of stale state can hit the add form: if `cart_form_submit` is disabled while the request runs and is not enabled again on failure, the user can only back out.

For the first test I select position 1 and then position 0 in one loop, reopening the list each time. I am assuming that position 1 has no landmark and that position 0 is "14 Lake View Road" with "Indiranagar"; that assumption still needs a look against the fixture data. Each pass scrolls to the position, waits until a view holder exists, clicks its itemView, and waits until the "address_list" tag is gone. Only then do I check the address line, the visibility of `landmark` and its text. Checking visibility alone would miss the case where the view shows but keeps the old text.

For the second test I fill in the form through `add_new_address`. Typing the pincode probably starts a server lookup that fills in the city and state. So I wait until `StoreServer.requests` contains "400020", wait a short moment, and idle the main looper. Only after that do I set "Mumbai" and "Maharashtra", so the lookup's reply cannot overwrite them. Then I submit and wait for the failure toast via `ShadowToast`. Whether `StoreServer` really refuses this address, and how it is made to, still needs checking.

What the tests pin down is the end state the user depends on: a visible landmark with the current address's text, and a submit button that is clickable after a failure. I check `isClickable` on the button itself and do not assume how the form disables it.